The DI wrapper classes have names that don't say what they are for. ComponentHolder is what the foreground service injects through, and AppModule is the per-activity graph handed to DriverMainActivity and the view-model factory. Rename both so the name matches the scope each one serves, keeping behaviour unchanged.

DriverOnlineService.onCreate builds a ComponentHolder around the application's AppComponent, casts it to ServiceInjector, and calls injectDriverOnlineService. ComponentHolder's own doc says it wraps only the app-wide component and adds no bindings. That makes "holder" a poor name, because its only job is to act as the service's injection point. The same issue applies to AppModule. It is not a module; it is built per activity from the AppComponent plus a ScopeComponent, and it implements ActivityInjector. So I'm renaming ComponentHolder to ServiceComponent and AppModule to ActivityComponent. That puts them next to AppComponent and ScopeComponent and states the scope each one serves.

This is a pure rename, so the constructors, fields and interfaces stay as they are. The call sites have to move with it. In this service that means the import and the constructor call in onCreate. DriverMainActivity's module field and its construction also change, as do ViewModelFactory's field and constructor parameter. I'll search the project for any remaining references to the old names. There is no new behaviour to test beyond a clean build. A smoke check that the service still injects and starts in the foreground would confirm nothing broke.